The splash/privacy view wires its animation and button callbacks through generic helper objects that switch on an integer code, such as IndexedAnimatorListener(7, …), IconHolder(13, …), ViewTask(1, …) and a Lottie class used as an update listener. Nobody can tell from the splash code what happens when an animation ends. Those helpers are going away across the app, and the icon, theme-colour and dialog-builder utilities now have different call shapes, so this view must keep compiling. The callbacks should be readable where they are set. The splash should leave the screen only after its fade-out finishes, and the entrance transition's end should show the final content layout.

Right now the hide path builds a 300 ms alpha fade with hideInterpolator and attaches an IndexedAnimatorListener with code 7. When the buttons are shown, responsiveManager gets an IconHolder with code 13. The translate animator in the agree flow uses Lottie's u_2 with code 6 as its update listener. The class also keeps a ViewTask(1, this) field. None of these say what they do at the call site; the behaviour lives in a switch in some other class. onSplashAnimationEnd is documented as the hide animation's end and just calls setVisibility(GONE). The icon, primary colour and dialog calls reach into static fields and builder methods (title, view, positiveButton, cancelable, build, clearSlideFlag) whose shapes are changing.

I want every callback to be a small inline listener that does exactly one visible thing. The fade gets an AnimatorListenerAdapter whose onAnimationEnd hides the view. The same pattern is going into OpacityEffect, where the indexed listener becomes an adapter that removes the finished animator from its list. The translate update listener becomes a lambda that sets splashView.appCenterLayout's translationY from the animated Float. ofFloat guarantees that type, so the cast is fine. I could keep routing the end of the fade through onSplashAnimationEnd. But that method is probably also reached at the end of the entrance transition, through the AnimatorEventListener(1, splashView) on the agree animator. That call path still needs a look. If so, hiding there is wrong. So GONE moves into the fade's own listener, and onSplashAnimationEnd becomes the entrance end: it sets agreeStepped and calls resetAnimationState, and its doc comment says so.

For the buttons, the host already handles clicks on the positive and negative buttons itself. The object stored there only has to satisfy the compliance callback contract. I replace it with a PrivacyComplianceListener assigned to complianceListener that only logs onButtonClick and onCheckedChanged through LogUtils.debug. I still need to confirm that the base VPrivacyComplianceView declares complianceListener with that interface type. I also need to check that nothing else reads responsiveManager expecting the old holder. The ViewTask field goes away, but I have to search for outside references to viewTask first. The Lottie, IconHolder, ViewTask and IndexedAnimatorListener imports go too, and AnimatorListenerAdapter comes in.

The utility calls follow their new Kotlin-object form. LocalIconUtils.INSTANCE.getAppIcon now takes getContext() instead of a static app context, and ThemeColorUtils.INSTANCE.getPrimaryColor() colours the three link spans. The permission dialog keeps its meaning with the builder's new names: setTitleRes, setCustomView, setPositiveButtonRes with the same DialogClickListener(0, splashView), applyCancelable(false), and create. clearSlideFlag becomes disableInteractive. I'm assuming that is the same behaviour under a new name, and that is worth confirming in the dialog class. The back-key listener and show() stay as they are.

On edge cases, AnimatorListenerAdapter's onAnimationEnd also fires after a cancel, so a cancelled fade still hides the view. I think that is the right outcome for a splash that is leaving. The SplashViewRunnable(this, 2) posted 300 ms later is untouched, and hideAnimRunning is still set right after start. With getContext() in place of a static context, the icon comes from the view's own context. That should be equivalent as long as resources are not context-specific.

A test should check these things. The fade's end, including a cancel, leaves the view GONE. Calling onSplashAnimationEnd sets agreeStepped, calls resetAnimationState and does not change visibility. During the agree animator, appCenterLayout's translationY follows the animated value up to transY. The permission dialog is built non-cancelable with the got-it button wired to DialogClickListener. The three link spans carry the theme primary colour.